The exit listener that closes or redirects a screen on its matching exit action only accepts a `BaseActivity`. The screens it casts to per variant do not all share that base. Among them are the main map, share-my-location and weather screens. So the listener cannot be built or compiled for every screen it is meant to serve. It should accept any fragment-hosting AndroidX activity and keep its current behaviour. That behaviour is to finish a screen, or dispatch open-search on the main map, only on that screen's exit action.

`ActivityExitListener` stores its target as a `BaseActivity` and takes one in its constructor. Each `variant` case casts that field to a concrete screen, such as `MainMapActivity`, `ShareMyLocationActivity` or `WeatherActivity`. The case then acts only when the status matches its action. A cast from `BaseActivity` to a class outside that hierarchy is rejected by the compiler, and callers holding such an activity cannot pass it in. My guess is that at least some of these screens extend an AndroidX activity directly rather than `BaseActivity`. The neighbouring fixes in this area also swap home-grown types for the real AndroidX and Compose ones, such as `Lifecycle.Event`, `MutableState` and `CompositionLocalMap`.

I'll widen the field and constructor parameter to `FragmentActivity`. That is a common ancestor the per-variant casts can narrow from. I'm not adding an overload or a second listener, because the switch already does the narrowing. I still need to check that `BaseActivity` itself derives from `FragmentActivity`, so that existing call sites keep compiling unchanged.

Some cases read a static into an unused local before acting. These are `MainMapActivity.stability`, `ShareMyLocationActivity.REQUEST_TAKE_PHOTO` and `WeatherActivity.stability`. The values are never used. They also tie this class to members that may not exist on those screens, so I'll drop them.

A wrong variant for a given activity still fails at the cast. The change neither adds nor hides that. Tests should pin down three things. Each variant finishes only on its own exit action, for example `EXIT_SHARE_MY_LOCATION` and `EXIT_WEATHER`. The main map is never finished and dispatches `OpenSearchIntent` only on `OPEN_SEARCH_SCREEN`. Any other status leaves each activity untouched.